The hazard rendering code no longer builds. The shared asset holder has reorganised its texture regions and animations under different field names, and its animations now return frames through a differently named lookup. Every hazard type still points at the old names. Hazard drawing needs to follow the current asset holder so the game compiles again. Each hazard type should still draw at the same position and size, in the same order, with the same animation timing it has today. This matters because hazards appear in every level, so nothing is playable until it is fixed.

Today the render switch in Hazard picks a texture or animation frame from GameAssets by hazard type and draws it with batch.draw. Types 1 to 8 use single regions such as stoneLeft, crateCenter and treeRight. Types 10 and 11 draw stoneCenter first, then a crate stack raised by 0.35. Type 12 is the carbon wall and 14 the levitating rock. Types 15, 18 and 22 to 24 pull frames from animations through getKeyFrame, timed by either elapsedTime or crusher.timer. Type 24 also draws a road strip offset by 1.3 and picks a still or animated chaser depending on isKilled.

The problem is that these names no longer match GameAssets. Its fields have been renamed throughout, and the animation type now exposes getFrame rather than getKeyFrame. Related screens and classes are moving to the same naming. Scenery now draws hill1, bar1 and gp2Flag.getFrame. LevelScreen uses glGraphics, playSound and pauseMusic. So Hazard is one of several callers that must follow the asset holder, not a place to change behaviour.

I am only swapping each reference for its current counterpart. I am not adding aliases back into GameAssets or wrapping the old names, because the other callers are already moving to the new ones and two sets of names would drift apart. The mapping has to be consistent. stoneCenter is used in three places, case 2 and as the base of cases 10 and 11, and all three must map to the same field, which is restartIcon. Several of the new names, such as pauseIcon for a left rock or wheelRegion for a crate stack, do not obviously match the case comments. It is unclear how the asset holder labels them. I keep the comments as they are, since they describe the hazard types, and I check the mapping against GameAssets itself rather than guessing from the names.

Everything apart from the asset reference must stay the same. That covers the widths and heights, including the 0.5 height of trees and the carbon wall, and the 1.75 by 1.21875 machine. It also covers the 0.35 raise on crate stacks and the two-layer draw order, with the stone drawn first so the stack overlaps it. Each animation keeps its second argument: 1 for machine and bulbs, 0 for crusher and chaser. Each keeps its time source, elapsedTime for most and crusher.timer for type 18. The casts to Crusher in case 18 and Chaser in case 24 stay in place, with the same requirement that those types are only set on those subclasses.

Other code still needs a look. Hazard subclasses or level loaders may reference the old asset names directly. The comment on the Chaser cast remains accurate. Any other renderer that shares these regions should map them the same way Hazard does.

For verification, the first check is that the project compiles. Beyond that, a test should render each hazard type with a recording batch. It should confirm that the region or frame passed to draw is the expected GameAssets field, with unchanged coordinates and sizes. Cases 10 and 11 should issue two draws in stone-then-stack order. Case 24 should switch between wheelIcon and the keyAnim frame depending on isKilled, always after drawing the road strip.